In the city info listing, if I page down the list and then pick a different area, category or sub-category, the refreshed list comes back as a later page instead of the first one. Changing a filter should always restart the results from page one.

The item-click handler in CityInfoMainActivity covers the area list, the top-level category list and the child category list. When a selection changes, it updates the label text, resets the adapter with setList(lifeList) and then calls sendListRequest(). None of these paths touches the `page` field, though. Pulling the list up to load more probably increments `page`, so after paging, a new filter asks for whatever page the user had reached under the old filter. The results for the new filter then start partway through, or come back empty.

The fix is to set `page = 1` right before each sendListRequest() call that follows a filter change. That covers the area branch, the category branch where subCateId is reset to "0", and the child category branch. I could reset `page` inside sendListRequest() itself, but that method probably also serves pull-up paging, so the reset belongs at the filter call sites. A test should pull the list up past the first 10 items and then pick a category and an area. It should then check that the rows shown are the first page for the new filter.